Component models can be marked busy or idle, but other code has no way to find out when that state changes. The only hook today is a generic dirty callback. Code that waits on a model's busy state has to poll it or guess. Listeners should be able to subscribe to each busy/idle transition and unsubscribe later.

Right now markBusy sets isBusy, then calls markDirty, and markDirty fires the single onDirty callback. That callback is meant for re-rendering. It carries no value, and it also fires for any other reason a model goes dirty, so a listener can't tell a busy transition apart. I'll keep a list of MNConsumer<Boolean> handlers on BaseComponentModel, with add and remove methods. markBusy notifies them with the new value after markDirty, so the view is already marked for refresh when they run. markIdle delegates to markBusy(false), so it gets the same behaviour for free.

I'm not overloading onDirty. It's a single slot, and replacing it would break whoever owns rendering. I'll iterate over a copy of the list, because a handler may well remove itself, or add another, while it's being notified. Handlers fire on every call, even when the value doesn't change. A test should cover that markBusy(true) and markIdle deliver true and then false, that a removed handler hears nothing, and that self-removal during dispatch doesn't throw.